The loop in DIDDetailActivity that builds one row per DID content item is hard to read. The inflated row view has the cryptic name `vt`, and the thumbnail lookup wraps `findViewById` in a redundant `(ImageView)` cast. A related screen, AddPosActivity, is getting the same cleanup of needless casts. We want this code easier to follow and consistent across activities, with no change in behaviour: the same title, date, duration and thumbnail per row, and the rows added to the same container.

Inside the loop over `jaContents`, each content object is inflated from `R.layout.v6_item_did_content` into a local called `vt`. That view is then used for five lookups. It sets the title from `fileName`. It sets the date from the schedule's `startAt` and `stopAt` joined with "~". It toggles and fills the duration text, which stays hidden for movies. It finds the thumbnail ImageView that Glide loads into. Finally `vt` is passed to `linearRoot.addView`. The name says nothing about what the view is. It is also easy to misread as a TextView, because most of the lookups cast to `TextView`.

I'll rename `vt` to `itemRow` at every use: the inflate, the title, date and duration lookups, the thumbnail lookup, and the `addView` call. A rename is the smallest change that fixes readability. Pulling the row-building into a helper method or an adapter would also help, but it would touch the surrounding try/catch around `isMovie` and the duration. It would also change how the code reads against its existing comments, and that goes past what is asked. For the thumbnail, the generic `findViewById` infers `ImageView` from the assignment, so the explicit cast can go. I leave the `(TextView)` casts on the chained `setText` calls alone. There is no assignment there to infer the type from, so those casts are still needed. AddPosActivity gets the same cast removal for its title and thumbnail lookups.

Nothing functional should change. The exception path around a missing `duration` behaves as it does now, and so do the placeholder choice and the order of added views. The cast removal relies on the generic `findViewById`, which is probably already used elsewhere in these files. A test or manual check should confirm the detail screen still renders each item's title, raw date range, duration for non-movies and thumbnail, in the same order.